After a failed download, tapping to watch a rewarded video in the launcher screen (and on the equivalent retry paths in the GIF and frames screens) only opens the loading dialog when no ad is ready. No ad is ever requested, so the user can wait indefinitely. This retry path should behave like the normal watch path and fetch an ad while the dialog is shown.

Today the retry path after a download failure dismisses any open downloadFailedDialog and sets a LauncherAdListener as the reward listener. It then shows the ad if isRewardedAdLoaded() is true, and otherwise just calls showLoadVideoDialog(). The comment admits that, unlike the watch path, nothing starts a load. If no load is already in flight, the dialog waits for an onAdLoaded that probably never comes. I'll start a load in the else branch before showing the dialog, as the watch path does, and update the comment to match.

The guard matters. I only call loadRewardedAd() when isRewardedLoading() is false, so a load that is already running isn't restarted or duplicated. FunnyGifsActivity and FunnyFramesActivity have the same gap, and their similar onRewardVideoLoaded-style paths need the same fix. A test should check three cases when no ad is ready: exactly one load is requested when idle, no extra load is requested while one is running, and the dialog is shown either way.